The My Shelf screen does not remember how the user likes to see and order their books. Each visit starts over instead of reusing the last choice of list, grid or large covers, and of sort order. These choices should persist across sessions, default to a list sorted newest-bought first, and update an open shelf as soon as they change.

The settings manager holds only flags such as isServerDateMode, read from shared preferences. It keeps nothing for the shelf's view mode or sort order, so the presenter has nowhere to read or save them. I am adding getter/setter pairs. The view mode is stored as the Int from ShelfViewMode.getData, so it stays an Int here and ShelfViewModes.fromValue maps it back, falling to LIST for unknown values. The sort mode I store by enum name rather than ordinal. That way reordering SortMode does not silently change a saved choice, and a missing or unknown name falls back to BUY_DATE.

Each setter posts a SettingChangedEvent of the matching type. An open shelf can then re-sort or switch layout without polling. The save uses apply(), so it is asynchronous, but the next read in-process already sees the new value. Tests should pin down the defaults, the round-trips, the fallback for a bad stored name, and that each setter posts its event type. The presenter and view still need wiring to these settings.